The user-orders lookup names its parameter `logined_username`, but the value is really the logged-in user's numeric id. It is sent as `user_id` and parsed as an integer. The misleading name makes callers and readers think a username is expected. Rename it to say what it actually holds.

Right now getUserOrders in ApiCallTools takes a String called logined_username. It posts that string as the "user_id" body parameter. In the callback it runs Integer.parseInt on it and passes the result to setUser_id on each AuctionData. So it is plainly an id, and the username for each item comes from obj.get("username"). The caller in UserAuctionsActivity reads the value with settings.getString("user_id","") and stores it under the same misleading name. I'm renaming the parameter to logined_user_id and leaving its type and behaviour alone. Switching to an int would force every caller to change how it reads preferences. The parse in the callback already handles the conversion.

The rename touches only local uses, so behaviour shouldn't change. That includes the existing edge case: an empty string from preferences would still fail Integer.parseInt. Alongside this I'm renaming the activity field to match. I'm also renaming the onOrdersLoad boolean there to is_end, since it signals the last page. Existing tests, if there are any, should still pass with user_id sent and set unchanged.